Navigation dispatch in BaseActivity, and in various view objects and fragments, goes through an unclearly named static helper imported from the androidx.paging package. This hides what actually happens. Each of these calls should go straight through the Navigator in the app's own terms, with the same actions fired in the same order.

Right now, when the user taps the feedback button in the snackbar, the listener sets offline mode. It then calls k2_2.w(-213, navigator). If the bookDescriptionVO condition holds, it also calls k2_2.w(-38, navigator). Elsewhere, k2_2.x carries an extra URL argument. Several call sites already use navigator.call(new Navigator.Action(...)), both for plain ids and for id-plus-URL actions. So the helper probably just builds an Action and hands it to the navigator. It still needs a look to confirm it adds no other behaviour before I replace it. I am calling navigator.call directly instead of keeping or renaming the helper, because that form is already used throughout the codebase. Using it everywhere keeps one pattern and drops a dependency on a class in androidx.paging.

In this file I only swap the calls and drop the k2_2 import. The existing condition stays untouched. The order matters, because of the comment about the second navigation. A test should check that tapping the button dispatches -213 and then, when the condition holds, -38. Every other k2_2 call site needs the same treatment. Files that did not import Navigator need that import added.